Every loading screen in the app calls mTipsLayout.show with bare numbers: 1 for loading, 2 for load failure, 3 for a custom view. A reader has to open TipsLayout to learn what each number means, and a mistyped value still compiles. Callers should name the state they mean, so the code reads clearly and wrong values are harder to write.

Here, handleUiMessage calls mTipsLayout.show(1) on MSG_UI_START_LOADING and show(2) on MSG_UI_LOAD_DATA_FAILED. The same show(2) appears in the branch after a failed content load, next to the toast. The same literals are spread across the other activities and list fragments, and CirclePornFragment also uses 3 for the custom no-data view. I'll give TipsLayout named constants for loading, load-failed and custom, with the values the literals have now, and switch every caller over. Turning the int into an enum would be stronger, but it changes show's signature for every caller, so I'm keeping the int. AbsDialog's style argument has the same problem, so GameDetailActivity gets a named style constant in the same pass.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to search the wider project for any show(...) calls with literals that this pass misses. Tests would only pin down the constant values and that the load-failed path still shows the failure tips.